FansFragment, like the sibling fragments, calls members under names that no longer match its base class, the click-listener interface and the rxlife helper. Because of that it does not build against them, and the click-by-position handler risks not being invoked. The fragment should use the current names so it compiles and its follow and click behaviour keep working.

FansFragment calls currentBinding() to reach its ToggleRowBinding and wraps FansApi.followUser with KotlinExtensionKt.c to tie the request to the fragment's lifecycle. It also overrides onViewClick(View, int) for row clicks. The base class and the shared APIs use getBinding(), KotlinExtensionKt.life and onClick2. So the old names probably no longer resolve, and an @Override on onViewClick would fail to compile. The same renames are going through DynamicFragment, UserDynamicFragment, TopicListFragment, UserListFragment and the comment and reply lambdas. I follow that pattern rather than keeping local aliases that would drift.

The renames keep behaviour as it is. bindingOf still returns the same binding, and the follow call keeps the same arguments, scope and handlers. The click handler still treats position i as an index into the view model's list. After the change I need to check for any other file still using onViewClick, currentBinding or KotlinExtensionKt.c. A test should check that a row click reaches onClick2 with the adapter position, and that a follow toggle still calls FollowResultHandler on success.